When adding cameras to an NVR channel, the follow-on screens are opened with generic start helpers whose meaning is unclear at the call site. Each navigation should say what it actually does: whether it expects a result back, or whether it opens the list with newly added channels.

Right now NVRAddCameraActivity calls TesterIPCListActivity.start after finish() when the channel is 5. When the selected batch contains status 3, it calls NVRAddCameraSetPwdActivity.start. Otherwise it calls NVRAddCameraVerifyPwdActivity.start. The verify-password screen also uses DeviceAddForgetPwdHelpActivity.startWithQrCode, even though the QR-code part does not describe that flow. The arguments passed are fine. The entry-point names are the problem: they hide whether the caller waits for a result and what state the target opens in. So I am renaming the launchers on the target activities rather than adding extra comments at each caller.

I keep every argument list exactly as it is, so behaviour should not change. The channel == 5 check, the finish() ordering and the status-3 branch stay as they are. Every other caller of the old names, in files I have not opened yet, still needs updating. Since the set-password launcher is now called startForResult, I should confirm that it really uses a result-returning launch and that this activity handles the returned result. A navigation test should check that each branch opens the expected activity with the same extras as before.